The closing-options type that this order column uses is no longer reachable as a nested member of `FaAllocClosingOptions`. The column's import and every use of the short name `FaClosingOptions` now fail to compile. The column has to refer to the type under the name the allocations package now exposes, and it has to keep behaving as it does today. That means the same combo contents for profile-only and non-profile allocations, the same selection rules, and no clearing of the combo when allocation params are null. Without this, the FA order-entry column cannot be built.

Today the column imports the type as `FaAllocClosingOptions.FaClosingOptions` and uses the simple name `FaClosingOptions` in several places: the `closingOptionsCombo` field, the combo parameter of `populateClosingOptions`, its local alias, the result of `FaClosingOptionsUtil.selectedOption`, and the combo built in `onEditorCreated`. All of these resolve through that nested import. Once the type is known as `FaAllocClosingOptions$FaClosingOptions` in `fa.allocations`, none of them resolve. Why the name has that form is unclear to me, but it is what the allocations code and its other callers are switching to.

Java has no import aliasing, so I cannot keep the short name. I import the new name and write it out at each use site, and I leave the logic alone. `populateClosingOptions` still returns early on null params. Otherwise it clears the combo, fills it for the `hasProfileOnly()` case, and sets the selection only when `selectedOption` returns non-null, so a null result keeps whatever `fill` left. `onEditorCreated` still wraps the combo in `MiscCellEditor` with `false`. The same rename has to happen in `ClosingOptionsHelper`, the renderer's `instanceof` and cast, `ClosingOptionsAction`, and `ClosingPositionsAllocationPanel`. I still need to check that `FaClosingOptionsUtil.clear`, `fill` and `selectedOption` are declared against the new type, or the generic combo argument will not line up.

Most of the value is in compiling. A focused test of `populateClosingOptions` should pin down four things. Null params leave an already-filled combo untouched. Profile-only and non-profile params produce their respective option sets. A non-null selected option becomes the combo's selection. A null selected option leaves the selection that `fill` set.